In ProfileTest, two anonymous-call tests open the anonymous-calls form from the Profile tab the same way and wait until it shows the stored "blocked" setting. The four setup steps are copied word for word in both. Any change to how the form is reached has to be made twice, and the tests are harder to read. The setup should live in one place, and the tests should keep behaving as they do now.

Both anonymousCallsAreLetThroughAgain and anonymousCallsAreLetThroughAfterTheSessionExpired begin by calling openProfile(), tapping the profile_credentials wording and expecting an ACRFragment form. They then await until the block CompoundButton in the modal or shell is checked. Only after that do they differ: the second one calls app.stub.expireTokens() before ticking put_through and saving with menu_custom. I'll move the shared four steps into a private helper in the test class, with a short doc comment saying it leaves the form showing the stored blocked setting, and call it at the start of both tests.

The await on the block button has to stay inside the helper. Both tests depend on the form having loaded the stored value before they flip put_through. For the expired-session test it also fixes the order: the tokens expire after the form has loaded, not during loading. A plain refactor like this adds no new behaviour to test. The check is that both tests still pass and run exactly the same steps in the same order as before.